The user list retry policy implements a single-letter interface, `r`, with methods `a()`, `b()` and `a(u)`, so nobody can tell what it does. It should implement Volley's `RetryPolicy` under its real method names, matching the rest of the network layer, so the code reads clearly and builds against the library.

Right now `UserListRetryPolicy` implements an interface named `r` and imports `d.a.b.r` and `d.a.b.u`. Both getters return 10000, and `a(u error)` starts a thread that does nothing. From the shape of the methods these are probably Volley's timeout getter, retry-count getter and retry hook, but the names don't say so. I'm moving the sibling policies, error listeners and activities onto the `com.android.volley` types, so this class has to follow. Otherwise it no longer matches the `RequestQueue` and `Response` types the activity uses.

I'll map the methods to `getCurrentTimeout`, `getCurrentRetryCount` and `retry(VolleyError)` and keep the bodies exactly as they are. That keeps this step a pure rename with no change in behaviour. The retry count of 10000 and the empty retry thread probably deserve their own look later. The constructor taking `User_List_Activity` stays. A test should check that the class is usable as a `RetryPolicy`, that both getters return 10000, and that `retry` returns without throwing.